During a breath test, the "stop blowing" prompt opens once for every rate update that reads 100, so dialogs stack up and only the last one is tracked. That one is the only one U10/T10 can close. The prompt can also still be open when the test screen is destroyed. Users should see a single prompt that goes away correctly.

Right now the progress handler in TestActivity calls showDialogBreath() whenever rate equals 100 and overwrites mDialog each time. The device probably reports 100 more than once while the user is still blowing, so each report opens another dialog. When U10/T10 arrive, they dismiss only the last one stored in mDialog, and the earlier ones stay on screen. I want one prompt at a time. I'll guard the call so it runs only when mDialog is null or not showing. This keeps the existing U10/T10 dismissal path as it is, and I don't need to add a separate "already prompted" flag that would need resetting. A later 100, after the prompt has closed, can still show a new one, which seems right.

onDestroy also leaves mDialog open. I'll dismiss it there, after the receiver is unregistered, so the window doesn't outlive the activity. TestaActivity has the same handler and needs the same two fixes. A test should send several rate-100 updates and check that only one dialog shows and that U10/T10 closes it. It should also check that destroying the activity while the prompt is up leaves no dialog behind.